Sending closed orders from the Home screen fails when an order's client has since been deleted from the device. The upload should still succeed, the success message should appear, and Home's order lists should reload afterward without a crash. Fixing the order's registration-date getter also must not change the folio the server uses to match each order's sync status.

In this dialog, each block opens its own Realm (realm, then paymentsRealm) but finishes with manager.closeRealm() or paymentsManager.closeRealm(). That releases whatever instance the manager tracks, not necessarily the one the block opened. When Home is still holding Realm state, this probably breaks the list reload that follows the sync. So each block should close the Realm it opened. OrdersActivity has the same pattern and gets the same fix. The reload also reads each order's Client, and RealmManager calls temp.getNombre() on a null result when the client row is gone. The order should be listed without a client name rather than crash.

The folio is built from getFechaRegistro(), which currently returns idPk. Correcting that getter to return fechaRegistro would silently change the folio. That is why I build the folio from getIdPk() here, and why updateSyncStatus in RealmManager and the test helper serverAnswer must switch the same way to keep matching. The test should send from Home after deleting the client, see orders_sync_success, and find the order marked synced.